The application class depends on a set of in-house helpers for dependency lookup, logging setup and blocking coroutine calls. The rest of the app is moving onto standard Hilt component managers, so these helpers now get in the way. The app should resolve its application component the way Hilt expects, plant its logger through Timber, and run its two privacy-consent checks with ordinary kotlinx coroutines. Startup behaviour must not change: the component is built once, Braze is configured, and geofences are enabled only when both consent checks pass.

Today MainApplication implements ComponentProvider and holds a LazyBinding wrapping a FeedbackHolder. The first onCreate resolves that binding, casts the result through Injectable to AppComponent, and pulls the Braze logger from brazeServiceProvider. Later, onCreate plants a Logger2 tree by hand. It rejects the tree if it is AppLogger.root, then adds it to AppLogger.trees and rebuilds treeArray under a lock on that list. Finally it runs two PrivacyConsentCheck objects through CoroutineLauncher.runBlocking, casts each result to Boolean, and combines them with &&. Each of these steps copies something the standard libraries already do.

AppComponent is changing shape. It now takes only a CoreModule and implements the Hilt entry points for the activity-retained and service builders, and the service and activity bases in the app already use ServiceComponentManager and ActivityComponentManager. The application should follow the same pattern. It will implement GeneratedComponentManager<Any> and hold an ApplicationComponentManager whose supplier builds AppComponent(CoreModule(this)). Its generatedComponent() delegates to that manager. I could keep LazyBinding and only change the factory inside it, but that would leave the app's root component outside Hilt's contract while its children expect it. The Injectable cast also goes, because the manager returns the component directly. The Braze provider field now appears to be named provider0, in line with provider29 used by the messaging service. I still need to confirm that index 0 really is the BrazeEcommerceLogger binding.

Logger setup becomes Timber.plant(tree). The hand-written code was doing Timber's work: the self-planting guard, the synchronized list and the array snapshot. Delegating to Timber keeps the rejection of the root tree and the locking, so I'll reword the comment to say Timber is the one that rejects it. AppLogger probably has other callers, which need a look before it can be deleted.

For the consent checks I'll use kotlinx.coroutines.runBlocking with the same EmptyCoroutineContext and call check() on each PrivacyConsentCheck. That gets rid of the Boolean casts and the odd constructor argument of null followed by an index. The PrivacyConsentCheck constructor and a suspending check() have to exist in that class, so that file changes alongside this one. The order matters. The check built with 1 runs first, and && must still skip the check built with 0 when the first returns false, because the geofence setting depends on both checks passing. Writing the two runBlocking calls on either side of && keeps that short-circuit.

The initialized flag stays, so component resolution still happens once even if onCreate runs again. Tests should pin down four things. The component returned by generatedComponent() is the same instance each time and is an AppComponent. provider0 yields a BrazeEcommerceLogger. The Logger2 tree is planted in Timber after startup. consentLoaded is true only when both checks pass, and the second check is never invoked when the first fails.